In the facility details screen, the "be the first to review" branch looks up the reviews-count view a second time through findViewById, even though the screen already holds it as reviewsNum. Use the existing reference so the branch is consistent and easier to follow, with the same behaviour.

When a facility has reviews, the screen sets text on reviewsNum and attaches onReviewsListener to it. In the else branch, it calls findViewById(R.id.facility_details_rev_num) into a local TextView tv. A comment explains that this is the same view as reviewsNum. The duplicate lookup only confuses readers. I set the "be the first" text directly on reviewsNum and drop the local and the "same view" note.

I keep the part of the comment that matters: no click listener is attached in this branch, so the reviews dialog opens only after the first review sent from this screen attaches it. The string is built the same way, be_the_first plus a space plus the facility name, so behaviour does not change. EventDetailsActivity gets the same cleanup for a shadowing venueImage local. A check should confirm that with zero reviews the text still shows and tapping it does nothing.